The launcher has two problems. When it checks a jar for unpacking, it opens the jar but never closes it, so the file handle stays open. When loading the skin's control panel fails, launch carries on with a broken panel. The handle should be released on every path, and a failed control panel load should stop the launch cleanly.

In the jar-unpacking routine, the JarFile is a local inside the try block, and nothing ever calls close on it, whether the routine succeeds or throws. The catch swallows every Exception, so a failure leaves the handle open as well. I'll declare jarFile before the try and close it in a finally block, guarded against null because the constructor itself may throw. The close goes in its own try/catch so an IOException from close is ignored, just as the outer catch ignores other errors. Java 7 try-with-resources would do the same job, but the rest of this code uses explicit try/finally, so I'll follow that.

For the control panel, the SkinException handler only prints the stack trace. After that the code sets the splash message to checking for updates and goes on as if the panel were usable. In the handler I'll set server.skinControlPanel to null. After the block that loads it, I'll check for null and return false, so the launcher reports failure. That check probably also catches the case where the panel was never assigned. A test should confirm that a throwing skin makes the launch return false, and that the jar is closed after both a normal manifest read and an exception.